The track info dialog shows nothing beyond basic info for ordinary tracks opened by uri, tracks that are neither bundled assets nor live streams. Their artist, album and year tags are never read. The dialog should show those embedded tags when they can be read, and fall back cleanly when they cannot.

Right now StreamInfoTask is a placeholder. It extends MetadataLoadTask<String>, holds a TrackInfoCallback, and its doInBackground returns null, so a uri-based track never yields any tags. The asset path has the same stub. I'm turning both into thin subclasses of a generic MetadataTask, which owns the MediaMetadataRetriever lifecycle, the reading of artist, album and year, the release, and the choice in onPostExecute between the callback and the failure runnable. Each subclass then supplies setDataSource, and the asset task also overrides close. That is better than copying the retriever code into each task. For a uri I call setDataSource(uri, new HashMap<String, String>()), so the uri goes in as a URI with an empty header map.

An unreadable source throws a RuntimeException, and the base class turns that into a failure. StreamInfoTask needs no close override, since a string holds no resource, unlike the asset's descriptor. The constructor now takes a MetadataCallback and a Runnable, so callers have to change with it. A test should check that a bad uri runs the failure runnable and never the callback.